The layout code in ChatLivePushTxViewHolder that switches between the full-screen and small-window layouts resets `params.gravity` with a bare literal 0. A reader cannot tell that this means "no gravity". The intent should be readable at a glance, in line with the cleanup replacing magic numbers elsewhere.

When the view goes big, the current branch sets the layout params to MATCH_PARENT, zeroes the top and right margins, and sets `params.gravity = 0`. The small branch sizes the view to 120 by 160 dp with a 35 dp top margin and, per the comment, pins it to the right. The 0 in the big branch is there to undo that pinning. It works, but the literal hides its meaning. The nearby comment even has to explain it as "gravity 0". Other files are getting the same treatment, with SDK levels and WeChat version numbers swapped for named constants.

`Gravity.NO_GRAVITY` is exactly that value, so behaviour stays the same. I will use it rather than something like `Gravity.TOP | Gravity.START`, which would change semantics. The comment should then name `NO_GRAVITY` instead of "gravity 0". I also need to confirm `android.view.Gravity` is imported in this file. The small branch probably already uses Gravity. A check would only need to confirm that the big layout still fills the parent unpinned.